Several local variables and parameters in the quotes code have misleading names left over from other contexts: a quote object called a category, a quote list called film objects, quote text called a url. These names make the code harder to read and maintain. Rename them to match what they hold, with behaviour unchanged.

In the DatabaseAssets cursor loop, each row becomes a QuotesDTO. The ID and funfact text come from the cursor, and Loai, Thich and Other get fixed values. The local variable, though, is named _category. That suggests a category record, not a quote, and the underscore prefix doesn't match the style around it. I'll rename it to quote. The enclosing list, listCategory, keeps its name for now. Renaming it as well would widen the change, and it probably deserves a separate look.

The same problem appears elsewhere, so I'm fixing those together. filmObjects becomes quotes in AsyncTaskQuotes. The url parameter becomes text in AdapterQuotes, since it carries the quote text. nextItem, prevItem and searchItem become names matching their SMS, share and copy actions. jsonArrayAllVideo becomes jsonArrayUpdate, and maintest becomes mainPublic. EndlessListView has a method called setListener that only returns the listener, so I'll rename it to getListener. Unlike the local renames, that one touches a public name, so every caller must be updated or the build breaks. Nothing about runtime behaviour should change. A successful compile plus the existing tests should confirm that. No new test is needed.